LinkedLookup treats the per-node state of a subcompose slot as a LinkedEntry, and that one type is also used for named entries and stack bookkeeping. These unrelated roles are tangled together. The node-state lookup should get its own distinct type, so each role can change independently.

Right now findLinked does two lookups. It reads the LayoutNode for this.key from table.nodesByKey, then casts whatever table.entriesByNode holds for that node to LinkedEntry. It returns null if either lookup misses. The caller in the default branch reads entry.commit and acts only when that is non-null. The node-state role needs nothing but that one commit field, null until the slot is composed. LinkedEntry carries it alongside its named-entry and stack roles. I will split the node-state role into its own small class with just the commit field, and have LookupTable type entriesByNode by it. Widening LinkedEntry or adding an interface would keep the roles coupled.

findLinked's return type and the local in the default branch switch to SlotNodeState. The null paths stay as they are. Everything that puts values into entriesByNode, or still expects LinkedEntry from it, needs a look and an update. A test should pin down three cases: a missing key gives null, a node with no state gives null, and a state whose commit is set gets used.